After Invert Selection, more than one diagram component can end up flagged as clicked. The renderer draws only one clicked component, so the display goes wrong. Only the marker's clicked component should carry the flag, and inverting twice should restore the original selection.

At present `invertSelection` walks `diagram.getAllComponents()` once. In that one pass it calls `marker.deselect` on each selected component and `marker.select` on each unselected one. Because the two kinds of call are interleaved, a deselect can come after a select. That deselect moves the marker's clicked component away from the component just selected, but that component keeps its clicked flag. Two components then report `isClicked`, and the renderer draws only one of them. The simplest fix that keeps the marker's own bookkeeping is to do every deselection in a first pass and every selection in a second pass. I prefer this over clearing stray flags afterwards, which would hide the ordering problem rather than remove it.

In `EditingTest` I want a helper that checks the set of components with `isClicked` equals exactly the singleton of `p.getMarker().getClickedComponent()`. I call it after the first inversion. Then I invert again, expect `e1` and `e2` back, and check once more. The helper builds its expected value with `Set.of`, which throws on null. So I only call it while something is selected. The existing select-all-then-invert case still covers the empty selection, where the clicked component is null.